The owner test for the car evaluation flow invokes the service hub's click handler directly with a null view. Because of that, it never checks that the hub actually shows a tappable "车辆评估" entry. The test should reach the evaluation form the way a user does, by clicking the visible entry, so that broken wiring in the hub is caught.

Right now the test logs in through HomeActionsTest.loggedInHome, switches the tab host to index 3, and takes the current ActivityService. It then calls onCarEvaluationClick(null) and expects AppHost.next to return an ActivityEvaluation. That direct call skips the view layer completely. The test would still pass if the entry were missing, hidden, or wired to a different handler, and passing null means any handler that reads its view argument is never really exercised.

My plan is to find the entry by its visible label instead. I'll search the hub window's decor view with findViewsWithText for "车辆评估" using FIND_VIEWS_WITH_TEXT, then call performClick on the first match. I prefer this over looking the view up by id, because matching on the label is closer to what a user sees. If no view has that text, entry.get(0) throws and the test fails, which is the failure I want. If more than one view matches, the test clicks the first, so I should check that the label is unique. After the click, the rating-bar steps on the form stay the same.